When CreamyKeys is installed as its universal jar, under the id creamykeys_universal, it fails wherever it looks itself up as "creamykeys". The silicon mod-list hook throws instead of listing it, and the bundled keyboard packs are never installed. Both should work for either jar.

The mixin on silicon's dependent-mods list hard-codes "creamykeys". It skips adding when a container with that id is already present. Otherwise it copies the list and appends loader.getModContainer("creamykeys").get(). Under the universal jar that lookup is empty, so Optional.get throws whenever modmenu asks for silicon's dependents. I'll pick the id once, from which of the two ids isModLoaded reports, and use it for both the duplicate check and the append. I'm choosing this over wrapping the Optional in an ifPresent because that would just drop the mod from the list silently. The pick relies on exactly one of the two being loaded; if both are, the universal one wins. It also relies on silicon being in a list only when one of them is.

The same hard-coded lookup sits in CKKeyboardScanner.installKeyboardPacks. There it returns early, so packs never unpack. It needs the same id choice. The test should run the game with the universal jar and check two things: silicon lists creamykeys_universal, and a bundled pack file exists under config/creamykeys_keyboards.